On the history detail page, only the back icon returns the user to the previous screen. The separate back button does nothing when tapped. Both controls should call the page's back action. Like the icon, a quick burst of taps on the button should trigger it only once.

Today HistoryDetailPage_ViewBinding looks up the back icon and stores it in iconBackView. It attaches a DebouncingOnClickListener that calls target.onBack(). In unbind it clears that listener and nulls the field, so the anonymous class stops holding the page. The view with id btn_back is never bound, so taps on it go nowhere. The fix is to bind btn_back the same way. I look it up with Utils.findRequiredView, which describes the binding as "method 'onBack'". I keep it in its own field, btnBackView, and give it its own debouncing listener that calls onBack.

I could have reused iconBackView or shared one listener. Keeping a separate field mirrors the existing pattern and lets unbind clear each view on its own. Since findRequiredView is used, a layout without btn_back probably fails at bind time. I still need to check that every layout for this page has that id. A test should confirm two things. Tapping btn_back calls onBack once per debounced burst. After unbind, its listener is gone.